A subscriber who later buys a coupon pack, such as a hint pack, loses their membership in the app. The subscription is still active in the store, but the app drops it and the member features go away. Buying a one-off item should never take membership away. Membership should only be withdrawn when the full list of owned purchases no longer includes a subscription.

Right now `onPurchaseUpdate` writes `AppInfoPrefs.subStatus` and posts `App.getInstance().subStatus` from whatever list arrives. That list can be a single new purchase, like a coupon pack. When it is, `PurchaseUtil.checkSubStatus` sees no subscription in it, and the existing membership is overwritten with non-member. The ad-removal branch already guards against this, since it only ever sets true. I can't make membership one-way like that, because a lapsed subscription has to be able to end it. So I need to tell a single-purchase update apart from the full owned list.

I'll keep the list from `onInventoryQueryFinish` in a field. A membership result of 1 always applies. A lower result only applies when every purchase in the update is in that owned list. An empty update passes that check, but a non-empty one before the first query does not, because the field starts empty. Whether `Purchase` equality holds between the query and update paths probably needs a look. A test should buy a subscription, then a hint pack, and check `AppInfoPrefs.isSubscribed()` stays true.